The admission list's "load more" footer only works once. After the first page arrives, the footer and scroll listener are removed, so a user can never reach later pages. Repeated taps on the footer while a page is loading can also start overlapping loads, so a page may be fetched twice. Paging should continue until the server returns an empty page. A double tap during a load should bring in the page only once. A failed load should let the user retry the same page.

Right now onPostExecute in AddmissionListActivity always clears the scroll listener and removes footView, whatever came back. That ends paging after a single load. onItemClick starts a new AddmissionListTask on every footer tap, even when one is already running, so two quick taps mean two requests and rows added twice. The page counter also never advances after a load. I'll guard the footer branch so a new task starts only when task is null or its status is FINISHED. Tracking the task's own status avoids adding a separate boolean that could drift out of sync. In onPostExecute, the footer and listener come off only for a non-null empty result. A non-null result is appended and page is incremented. A null result means failure, so page stays put and the next tap retries the same page.

The test should hold background tasks, tap the footer twice at position 0 while the first page is pending, and then release them. It should assert that the adapter has four entries: three rows, with the footer still present. It should also read the activity's private page field by reflection and check that it is 2, which proves the page came exactly once and the next tap asks for page 2.